The finder test for a restaurant menu with "Lunch" and "Dinner" tabs checks only the tab titles. It never checks that the selected tab's page actually shows that menu's groups and items, so a page that renders empty or with the wrong content would still pass. The test should also verify the page content.

Today the test waits until "Lunch" shows up in the menu's texts, looks up the TabLayout through ViewIds.tabLayout, and asserts that the tab titles are exactly "Lunch" and "Dinner". Nothing looks at the page below the tabs. A mix-up in the page adapter, or groups that never bind, would go unnoticed. The tab order is already covered. What is missing is the link from the shown tab to its content.

I plan to define a small local helper that gathers the rows of every RecyclerView among the menu's screen views. The pages probably load asynchronously, so I first idle, advancing time with runFor(1), until "Chicken curry with rice" appears. Then I assert that both the group header "Mains" and that item are present. On failure, the message includes the collected rows and the view tree of the decor view, so a failing run shows what actually rendered. I match the joined row text loosely rather than exact rows, so the check does not depend on how each row is structured.